TestPageBottomSheet is opened from the test series screens, but its Dagger injector is registered only in the app's web module. The test feature should register the sheet's injector itself, so the sheet gets its dependencies when shown from test series flows, without relying on the app module.

Right now AppWebModule in the app's dagger package contributes injectors for both TestAnalysisBottomSheet and TestPageBottomSheet. TestSeriesFragmentModule, which wires the test series fragments and bottom sheets such as TestDetailsBottomSheet, has no entry for TestPageBottomSheet. The sheet is a test series concern, so its injector binding sits in the wrong module. Where the sheet is shown from, injection probably depends on that app-level binding being present in the graph. I'm moving the binding so that the feature module owns it.

I'll add a plain @ContributesAndroidInjector method returning TestPageBottomSheet to TestSeriesFragmentModule. It needs no submodule, matching how AppWebModule declared it. I'm deleting the old entry and its import from AppWebModule because two contributions of the same type would clash in the Dagger map. TestAnalysisBottomSheet stays where it is. I still need to check that TestSeriesFragmentModule is installed in every component that hosts the sheet. A test should open the sheet from a test series screen and confirm that injection succeeds.